Our label helpers only read a label's `label` text and `labelRes` resource, so text or resources that callers put under the other names they use are not shown. Callers also want to write `getString(label)` with a label that may be null, and `label.getStringOrEmpty()` on a nullable label.

Right now `Label.getString()` returns `label`, or resolves `labelRes` through `stringResource` when that is null. `getStringOrEmpty` returns `label?.label` or an empty string. Both ignore every other name under which `Label` can now carry plain text or a string resource. `Label` already exposes `plainText` and `shownRes`, which hold the precedence order. I will route both helpers through those two properties rather than repeat the fallback chain here, so the order is kept in one place. `getStringOrEmpty` stays plain-text-only and does not resolve a resource.

For the new call forms, `getString(label: Label?)` delegates to the extension and gives "" for null. `Label?.getStringOrEmpty()` delegates to the existing function. On the JVM each new function would clash with the existing one of the same name, since both compile to the same signature. That is why each gets its own `@JvmName`.

Tests should check that `label` wins over the other plain names. They should check that with no plain text the first resource name given is shown, and otherwise `labelRes`. They should also check that a null label gives "" from both helpers, and that `getStringOrEmpty` gives "" for a label that has only a resource. Call sites probably still need a look.